Asking a fresh SessionController for its screenshot path before any screen or activity has been created crashes instead of reporting that no screenshot is available. Callers should get "no screenshot" (null) in that state, so that early reporting does not throw.

Right now getScreenshotPath starts by calling activityRef.get() and casting the result to Activity. When no activity has been recorded yet, activityRef is probably still null, so that call throws a NullPointerException before the existing "if act != null" guard ever runs. The guard already treats a missing activity as "no screenshot" and leaves filePath null. So the smallest correct fix is to make a null reference produce a null act too. I'll guard the field itself, not wrap the method in a try/catch, because a catch would also hide real failures from ScreenshotHelper.

The edge case is a reference that exists but whose activity has been collected. That already yields null and needs no change. A test should build a new SessionController with no lifecycle events and assert that getScreenshotPath returns null. I'll put it next to the crash-handler tests, since crash reporting is the path that asks for screenshots.